After entering a profile PIN, the view model should move the user on based on whether profile selection succeeded and whether the chosen profile still needs a handle. Today it reads response fields and a user helper under names like `metric`, `set()` and `readCoreStats.set` that no longer line up with the reworked user service. It needs to work against the current API with the same navigation.

Right now, after `repository.selectProfile(profileId, pin)` finishes, `ProfilePinViewModel` switches to the main dispatcher. It takes `response.metric` as the status and `response.set()` as the selected profile, and checks `status.metric` for success. If the profile is null or `readCoreStats.set` rejects it, it emits `Event.ProfileSelected`. Otherwise it emits `Event.NavigateToHandleCreationFlow`. The helper import `service.user.readCoreStats` and the member names are unclear. Alongside this, the user service is moving to `UserAgentHelper`, as `ProfilesGateFragment` shows. So this file has to point at the real accessors: `response.status`, `response.profile`, `status.isSucceeded` and `isProfileIncomplete`.

I'll import `UserAgentHelper` under the alias `readCoreStats`, the same way the fragment aliases it as `ProfileUtils`. That keeps the existing call site and comment readable without renaming everything. The branch logic must not change. A null profile or a complete profile goes to `ProfileSelected`, and only an incomplete one opens the handle-creation flow. Tests should cover all three cases on success. They should also check that a failed status triggers neither event, which the hidden branch presumably handles.